Looking up a key or certificate in the store by a fragment of a name, such as "Prueba" or "Usuario", should not return the entry for "Usuario Prueba": an alias must match whole. Deleting a certificate should also report whether the delete succeeded, so callers know.

The store test already checks that getPrivateKey("Usuario Prueba") returns the user's key. The new requirement is that a lookup by part of that alias, "Prueba" or "Usuario", returns null from both getPrivateKey and getCertificate. The lookup probably matches aliases by substring or "contains" today and needs a look. I want whole-alias matching, not a looser prefix rule, because names that share words would otherwise catch each other's keys. Both methods share the lookup, so one fix should cover both, but that still needs checking.

deleteCert is currently called without using what it returns. I want it to report success, so the test asserts true for the operator's serial. A fresh Store(true) must then no longer find "Operador Prueba". The test should pin down null for partial names, and the exact alias must still resolve to the key, the certificate and the two-element chain.